On Android 8.0 (SDK 26) devices, the helper that starts a service still uses a plain start instead of a foreground start. It treats SDK 26 as pre-Oreo, and the comment says the switch happens at SDK 27. Starting from the background can then fail on those devices. Every device from SDK 26 on should start the service as a foreground service.

Right now _startforegroundservice checks Phone.getSdkVersion()<=26. That sends SDK 26 down the StartService branch, and only SDK 27 and up go through the JavaObject path, which probably calls Context.startForegroundService. Background-start limits and startForegroundService both arrived in SDK 26, so the boundary is off by one and the comment repeats the same mistake. The fix is to change the comparison to <26 so that 26 takes the foreground branch. The comment should then say "from SDK 26 on". I am not adding a separate check for 26, because one strict comparison states the rule directly.

The same helper exists in another module with the same <=26 check. That copy needs the same change, along with its Javadoc and inline comment. Once a service is started this way on 26, it has to call startForeground soon after it starts, so the started services still need a look to confirm they do. A test should check that SDK 25 calls StartService, and that SDK 26 and 27 both take the foreground path.